In the date wheel dialog, changing the year or month rebuilds the day list, but the selected day is left as it was. Picking the 31st and then switching to a shorter month, such as February, leaves an invalid day selected. The selection should move to the last valid day of the new month.

Right now the wheel-change handler updates currentYear or currentMonthIndex and calls dateAdapter.refreshAdapter(currentYear, currentMonthIndex). That gives the day wheel the correct number of days, but currentDayIndex keeps its old value. The existing comment even says the index is not clamped. After going from a 31-day month to a 30-day month or to February, currentDayIndex can point past the end of the list. Any date built from it would then be wrong or roll over into the next month.

I'll add a small helper that uses a Calendar set to day 1 of the current year and month. It reads getActualMaximum(DAY_OF_MONTH) and lowers currentDayIndex to that value minus one if the index is higher. Using day 1 avoids the rollover that Calendar.set would cause with a day that doesn't exist in that month. I'll call the helper after the refresh in both the year case and the month case, and update the comment.

Leap years fall out of this for free, because changing the year while February is selected is covered by the same check. I'm only changing the stored index. Whether the day wheel also needs its visible position moved still needs a look.

A test should pin down two cases. Going from Jan 31 to February in a non-leap year should give index 27. Changing the year away from a leap year while Feb 29 is selected should likewise give index 27.